The mapper that decides whether the welcome academy popup appears is out of step with the feature it belongs to. It still points at the actor under the old store class name and calls a repository method that the repository probably no longer offers. The popup should still appear only when it is enabled and the repository says it has not yet been shown.

PopupEnabledMapper takes the popup-enabled flag. It returns true only when the flag is set and the actor's welcomeAcademyPopupRepository reports isShown() as false. Because && short-circuits, the repository is read only when the flag is true. The actor is now a nested class of ShouldShowWelcomeAcademyFeatureImpl, not ShouldShowWelcomeAcademyStoreImpl. So the field type, the constructor parameter and the local variable all need the new owner name. The repository is typed as PlaybackState, whose query for this state is probably isActive(), not isShown(), so I switch the call and keep the negation.

In the feature class, the actor's repository property is private. The mapper reads the field directly from Java, so the property has to become a @JvmField val. The other choice is adding a getter or routing through the actor, but a plain field matches how the mapper reads it now. I need to check that isActive() really means "already shown" in PlaybackState, because otherwise the negation would flip the popup logic. Tests should cover three cases: a disabled flag returns false without touching the repository, enabled with isActive true returns false, and enabled with isActive false returns true.